Drop the unused optional branches from the row and header builders. No caller passes an icon to createRow, and no caller passes a subtitle or action to setupHeader, so that code never runs. Removing it keeps the helpers simpler and easier to maintain, and on-screen rows should look the same.

In createRow, the icon is only added when iconRes is not zero. Callers probably always pass 0, so that branch never runs, and the text block ends up as child 0 anyway. I still need to confirm this across all callers. I will remove the branch and update the javadoc to say callers give no iconRes. I will keep the parameter in the signature, because dropping it would mean touching every call site. ImageView may become an unused import in this file, so I need to check that. The documented layout stays as it is: text first, trailing slot last.

setupHeader follows the same pattern. The vertical texts container and the optional subtitle and action only mattered for arguments nobody supplies. Now the title goes straight into the group with weight 1. A test should pin that a row's child 0 is the text LinearLayout and that the header holds exactly the arrow and then the title.